In the closed orders list, a row that is reused for an item that hasn't been delivered still shows the delivery date of whatever item it displayed before. That gives a false delivery date for an undelivered item. An undelivered item should show no delivery date, whatever the row showed earlier.

In MyClosedOrdersViewHolder, the binding treats an empty orderDeleveredOn or the all-zero timestamp "0000-00-00 00:00:00" as not delivered. In that branch it hides btReturnOrder but never touches tvOrderDeliveryDate, and the comment says the date text is left unchanged. Recycler rows get reused, so a holder first bound to a delivered item keeps that item's date when it is rebound to an undelivered one. The fix is to clear tvOrderDeliveryDate in the not-delivered branch and update the comment to match. I'm not setting a placeholder like "Not delivered", since that would add user-visible text nobody asked for. The else branch handles parse failures in its catch block. That path may also leave stale text, so it probably deserves a look, but I'm keeping this fix to the not-delivered case.

The test in MyOrdersActivityTest exercises reuse directly. It takes the nested closed-list adapter as MyClosedOrderFragmentAdapter and the holder at position 0, and asserts that tvDeliveryDate is non-empty. It then sets the item's setOrderDeleveredOn("") and calls onBindViewHolder on the same holder, and asserts the date text is now empty.